If the user leaves the new tutorial screen while its intro animation is still playing, the animation keeps running. Its listeners then reach into a view binding that has already been destroyed, which can crash or misbehave. Leaving the screen should stop the intro sequence cleanly.

Right now startIntroAnimation builds an AnimatorSet that plays the header animation and the others in sequence with an AccelerateDecelerateInterpolator, then starts it without keeping any reference. onDestroyView already cancels the auto-advance timer for the same reason, so that ticks stop after the binding is gone. The intro sequence gets no such treatment. Nothing can cancel it, and the listeners on its child animations can fire after the view is torn down. At that point they would touch a binding that no longer exists.

I'll store the set in a nullable introAnimator field, keeping the fluent apply chain and switching the final start to also so the field holds the set. In onDestroyView I cancel it and null the field before super.onDestroyView(). The order matters because cancel can call onAnimationCancel and onAnimationEnd synchronously, and those calls still need a live binding. Clearing the field also keeps the fragment from holding the old set if the view is created again. One thing still needs a look: whether any end listener treats a cancel as a normal finish, for example by starting the timer. A test should tear down the view in the middle of the intro and check that nothing touches the binding afterwards.